The hole-mark bookkeeping in the impact handler is hard to read because the names do not match what they hold. The per-face counter is called `facesOnFace`, but it counts live marks on one block face, not faces. Many loops and predicates name a tracked entry `hole`, so the code reads as `hole.hole()`, and it is easy to mix up the tracked record with the `Impact.Hole` inside it. I want the names to say what they hold, with no change in behaviour, so that later work on the per-face limit, staleness and sync is less likely to go wrong.

In the store's add path, the loop walks the marks already recorded for a chunk. It skips the ones that are expired or merge, remembers the first live mark it meets on the same face as the oldest, and bumps a counter each time. Once the loop ends, if that counter is at least `Impact.Hole.MAX_PER_FACE`, the oldest mark is removed and `size` is decremented. The counter is named `facesOnFace`, but it does not count faces. It counts live marks on a single face, and the comment right above the check says the limit is six live marks per block face. So the name contradicts the comment, and whoever tunes the limit next has to work out what is actually being counted. I will rename it `marksOnFace`.

The second problem runs through the file. The elements of the per-chunk deques are `Tracked` records that wrap an `Impact.Hole` together with a creation time and a block. Yet the predicate in `removeIf`, the loop in `m_7176_` that saves, the two predicates in the periodic stale and expiry sweep, the loop that builds the chunk-watch payload, and the predicate in the block-update handler all name that element `hole`. That gives us expressions like `hole.hole().blockPos()`. Meanwhile the add method has a real `Impact.Hole hole` parameter plus `merged`, so the same word stands for two different types within a few dozen lines. I will rename each of these loop variables and lambda parameters to `tracked`, and calls then read `tracked.hole()`, `tracked.block()`, `tracked.createdAt()`, `tracked.expired(now)`.

I could rename the record's `hole()` accessor instead, or rename the `Impact.Hole` parameter. Renaming the accessor would reach callers and possibly other files, while the confusion sits in local names only. Renaming locals and lambda parameters keeps the change inside this file, leaves the record's API alone, and does not change the save format. The tag keys "created" and "block" and the `holeTag` built from `hole().save()` all stay as they are. `holeTag` still names the serialised hole accurately, so I keep it.

Edge cases are all about names. A lambda parameter in Java cannot shadow a local or a parameter in the enclosing scope. So before I use `tracked` in each predicate, I need to confirm that no enclosing method already has a local or parameter called `tracked`. The compiler will tell me if one does. The comment in `remove` about the `&&` ordering, where the position is recorded only when the mark really is removed, still holds after the rename because the expression keeps its shape. The same goes for the cap on age before the int cast in the chunk-watch path. I must be careful not to change any operator, any comparison such as `>=` against `MAX_PER_FACE`, or the `loaded &&` short-circuit that keeps unloaded chunks from being queried.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable or a lambda parameter, and none is a field or part of a signature. I will still build the whole project to confirm that.

Since behaviour is meant to stay identical, tests should pin down the existing behaviour rather than anything new. One test: add `MAX_PER_FACE` non-merging marks on one face and check that the next one evicts exactly the oldest and that `size` stays consistent. Another: a block change at a position removes only the marks whose block no longer matches, and reports that position once. A round trip through save and load should keep the created time and the block. The watch payload should omit expired marks and carry each live mark's age.